Some comments run past the project's line-length limit, and others wrap well short of it. This makes the source look uneven and may trip formatting checks. The comments should be rewrapped to fill the allowed width without spilling past it, with their wording unchanged.

In PenaltyShootout, two comments break the limit. The first is the javadoc above placeKeeper: its first line ends with "8 frames along", which pushes it past the limit. The second is the integer-math comment near velocityX: its second line ends with "so frame 5 is 20", which overruns the same way. The fix is to move the overflowing words onto the next line. In the javadoc, "along" moves down to start the second line. In the code comment, "20" moves down to join "px along." That keeps each comment the same length and leaves the following lines alone. The other side of the same problem appears in TextBoxSubmitAction. There the run() javadoc breaks after about seventy columns, so I join it up to the full width.

I keep every word as it is. The text is a bit odd in places: the placeKeeper javadoc talks about ballSprite's flight. Fixing that is a separate matter. No code or behaviour changes, so no test needs to pin anything. Running the project's formatter or line-length check afterward is the only useful confirmation. It would probably also flag any other comments that are wrapped inconsistently.